ConfigRepositoryImpl_Factory does not compile. It imports inject.Provider and internal.Factory, and neither package exists, so the factory cannot be built or used for injection. It should import the real javax.inject Provider and the Dagger Factory so that it builds like the other factory classes.

Today the class imports inject.Provider and internal.Factory. It also spells out inject.Provider in full in both the constructor and the static create method. Those package names look like javax.inject and dagger.internal with their leading segment cut off. The field already uses the plain Provider<Context>, and the class implements Factory<ConfigRepositoryImpl>. So the fix is to point the two imports at javax.inject.Provider and dagger.internal.Factory. Then I drop the inject. qualifier in the two signatures so they resolve through the import. I will keep android.content.Context fully qualified there; it is harmless.

I am not touching get() or newInstance. A fresh instance is still built on every get(), as the Javadoc says. Sibling factories need the same treatment: PreferencesRepositoryImpl_Factory, FeatureRepositoryImpl_Factory, and the ones importing jm.a_2/te.c_2. Other files probably do too, and they are worth checking. A test should check that ConfigRepositoryImpl_Factory.create with a Provider<Context> returns a factory whose get() gives a non-null ConfigRepositoryImpl, and a new instance on each call.